A UTF-16LE text book that starts with a byte-order mark is not recognised as UTF-16LE, so it shows as garbage. This is most visible when the book has no ASCII characters. Such books should open and read correctly. The big-endian charset name is also misspelled, so it is not a valid charset name.

The check for the FF FE byte-order mark compares `data[0]` and `data[1]` directly with 0xFF and 0xFE. Java bytes are signed, so those comparisons can never be true and the branch never runs. If it did run, it would set `charSet` to `FILE_UNICODE_BE`, which is the wrong byte order for FF FE. That constant is also spelled "utf-16br", which is not a real charset name. My guess is that books with ASCII characters get through today by way of a later heuristic. A book made only of CJK text probably has nothing else that marks it as UTF-16LE.

The fix masks each byte with 0xFF before comparing, points the branch at `FILE_UNICODE_LE`, and corrects the big-endian name to "utf-16be". I leave the `testcount` guard and the `len2` condition as they are. A test should write a UTF-16LE file that starts with a BOM and contains only non-ASCII characters, then check that the reader shows that text. It should also pin down that decoding as utf-16le keeps the leading U+FEFF in the displayed string.